The home screen's two game-list tabs pick their mode with the bare numbers 0 and 1 passed to GameListFragment.newBundle. A reader cannot tell which number means which list without opening the fragment. Each tab's mode should be readable where the tab is set up, without changing which list it shows.

MainHomeFragment builds four tabs. Tabs 2 and 3 are both GameListFragment instances, and only the first newBundle argument separates them: 0 for the first list, 1 for the second, with an empty type string. The comment above them states this, but the numbers still carry no meaning at the call site. Other screens have the same habit. MainServerFragment passes 3, 4 and 1, MainRankFragment passes 0 to 3, and HomeIndexFragment and GameDetailIndexFragment put -1 or 0 into the "MODEL" extra. So I'm replacing the literals with named constants on each fragment class, MODEL_BT and MODEL_ZK here. Their values must stay exactly 0 and 1, or the tabs will quietly load different data.

I'm keeping these as int constants, not an enum, because the value travels through a Bundle and an Intent extra as an int. An enum would force changes in how each fragment reads its arguments. The HomeIndexFragment and GameDetailIndexFragment intent sites should use the same constants, including one for -1. A test should check that each tab's arguments still hold 0 and 1.